Price floor trackers are written to storage when saved, but a key that is not yet in memory always gets a fresh tracker. After an app restart the learned floor history is lost. The first lookup of a key should pick up the tracker saved for it, and fall back to a new one only when nothing usable is stored.

Today `MetricStore.save` serializes the tracker to JSON and writes it under the prefixed key. It goes through `MmkvStore.mmkv()!!` and swallows any failure. `getOrCreate`, though, only checks the in-memory `metrics` map and otherwise builds a new `PriceFloorTracker(key)`, so nothing ever reads the saved data back. I want the persisted JSON to be the source on a miss. I am moving both sides onto `JsonSupport` and `SpStore` so that read and write use the same storage and serializer. `JsonSupport` now has `toJson` and a `fromJson` that returns null on empty or mismatched input instead of throwing. In `getOrCreate` I read the same prefixed key, but only when `AppContextProvider.getContext()` is non-null. I pass an empty string when nothing is stored. If the result is null, I fall back to a new tracker and cache it in the map either way. Replacing the tracker wholesale in memory would not survive a restart, so this is the point where it has to be loaded.

The edge cases are no context, a missing entry and corrupt or foreign JSON; all three should produce a fresh tracker and not throw. Gson can build objects without running the constructor, so I need to check that a loaded tracker still has its key and sane defaults for fields absent from older JSON. A test should save a tracker, clear the in-memory map, and confirm that `getOrCreate` returns equivalent state. It should also confirm that garbage or absent data yields a new tracker for that key.